The packed bubble tap handler still relies on the project's catch-all `unnamed.ArrayUtils` helper just to wrap a tapped entry in a one-element list. We want that dependency gone from this handler, with tap selection behaving exactly as it does today.

When a tap resolves to a bubble, `PackedBubbleTapHandler` selects the entry in one of two ways. If the marker's x and y fall within `viewPortHandler` bounds, it selects at once. Otherwise it calls `ChartUtils.scrollToCenter` over 300L ms and selects in the callback. Both paths call `chart.selectEntry(ArrayUtils.singletonListOf(entry))` and then `plotAffected()` and `invalidate()`. Here `ArrayUtils` is used only to build that one-element list, so I can drop the import and call `java.util.Collections.singletonList(entry)` directly. The sibling long-press handler and other callers are moving off `ArrayUtils` the same way.

I prefer `Collections.singletonList` to Kotlin's `listOf(entry)` because it is a fixed-size single-element list. That probably matches the old helper, but I should confirm `selectEntry` never tries to mutate what it receives. A test should tap a visible bubble and an offscreen one and check that exactly that entry ends up selected in both cases.